On the order detail screen for a task, the order details only load after the dictionary of communication results has loaded successfully. If that lookup fails or returns nothing, the page stays empty. Tapping the communication-result field also hides the agreed date and time rows at once, even if the user then dismisses the picker without choosing anything. Separately, the saved agreed date can carry a trailing space when no time is entered. The order data should load on its own. The date and time rows should change only when a result is actually picked. The stored date should have no stray whitespace.

Right now onCreate calls only getDictData(). getData() is called from inside the dictionary callback, and only on the branch where contact data came back, after contactList has been added into the dictionary. On the "未查询到数据" branch and on failure, the order itself is never fetched. I'll call getData() from onCreate next to getDictData() and take it out of the callback. The two requests then run on their own. I still need to check whether anything in getData's handling reads contactNameList or the dictionary. If it does, the order of the two responses matters, and it would need a guard.

In the click handler for tv_communication_result, I hide ll_communication_date, iv_communication_line, ll_communication_time and iv_communication_line_1 before I call showListDialog. If the user cancels, the rows stay hidden even though the result text still says something like "申请延期". The better place for the reset is the list item click listener, right after tv.setText and before the reultStr checks. That way, picking an item first hides everything and then shows again only what the chosen result needs. The listener looks generic over its tv and list, so I need to confirm it is only used for the result picker, or the reset will fire for other lists too.

For agreeddate, the date and the time are joined with a space. When ll_communication_time is hidden, that leaves a trailing space. Wrapping the whole joined string in trim() fixes this and leaves "date time" unchanged when both are present. To test: the order loads when the dict call fails; cancelling the picker keeps the current row visibility; and a date-only save gives a value with no trailing space.